The inspection-form screen has no test for opening the failure summary on a form that has no failed answers. That path is easy to break. Add coverage showing that choosing the failure option from the form's filter dialog opens the failure summary screen, and that the summary tells the user there are no failed questions.

The current tests in this class open inspections through openInspections and openForm, and clean up with settle and by resetting NetworkDetector.isWifi. None of them go through the failure summary. That flow starts from the formFilterIcon in the action bar's custom view. It opens a dialog, and tapping txtFailureForm in that dialog starts FormFailureSummaryActivity. The summary is hosted in a FailureSummaryFragment placed in frameFailureSummary, and when there is nothing to list the fragment shows txtNoFailQuestion. I use form "61" of INSP-40, which I expect has no failures. I should confirm that against the fixture data before relying on it.

I want the test to pin down two things. First, the started intent targets FormFailureSummaryActivity. Second, after I build that activity with Robolectric and let background work settle, txtNoFailQuestion is VISIBLE. Asserting on the empty-state view is more direct than counting list rows. The test follows the same try/finally cleanup as its neighbours, so leaked wifi state or pending tasks don't affect later tests. No production code needs to change.